When a permission has no settings screen of its own, tapping it to grant it currently crashes: the default settings launch throws instead of opening anything. Such permissions should take the user to the app's details page in the system settings, so they can grant it there.

Right now PermissionBase.launchSettings throws UnsupportedOperationException with the class name and "has no request". Every request path that is not overridden ends up there, because the defaults hand off down the chain request → requestPermission → launchSettings. So any subclass that names no screen of its own fails as soon as the user tries to grant it. The fallback I want is the app's own details page. It is the one settings screen where any permission can be granted, and it needs only the package name from the context. I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI.

The context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK and call context.startActivity. I don't use the launcher, because nothing comes back from that page that needs handling. Subclasses that override launchSettings keep their own screens. A test should check that a subclass without overrides starts an intent with that action, a package URI matching the context's package name, and the new-task flag, and that it no longer throws.